Our field injector classes implement an interface with an unclear name, b_2, from a package called na. Some also import ThemeManager from packages other than theme. A few already use MembersInjector interfaces from other packages. I want every injector to use Dagger's MembersInjector and the single theme.ThemeManager. That way they are consistent and type-check against the real Dagger contract.

Right now ConfirmFragmentMembersInjector implements na.b_2 for BaseConfirmFragment<VM, T>. It imports ThemeManager from tf. Its only real work is done by static setters such as injectErrorNotifier, which write the fragment's fields directly. Its doc comment says they must all run before onCreateView. Other injectors in the project have the same mix: b_2, inject.MembersInjector and app.di.MembersInjector, together with app.theme.ThemeManager. I'm moving all of them to dagger.MembersInjector and theme.ThemeManager.

dagger.MembersInjector has an abstract injectMembers, so each class now has to implement it. I'll make it throw UnsupportedOperationException and add a comment saying the static inject methods are the only way to fill the fields. I'm doing this on purpose: if injectMembers did nothing, a caller could get an unfilled fragment without any error.

The generic bounds must match in the override. In this file that means BaseConfirmFragment<VM,T>.

Anything that still imports the old packages needs a look. The same goes for anything that calls injectMembers on these classes.

A test should check two things: the static setters still assign the fields, and injectMembers throws.